A line series' marker in an xlsx chart (its symbol and size, e.g. a circle of size 7) does not survive a read-and-save. It should come out in the saved file as it went in, so charts keep their look after a round trip.

The reader already reads the marker into `markerStyle` when it meets a `c:marker` in a series. I think the series still counts its marker as automatic after that, so the writer probably skips it and the symbol and size are lost. The fix is to mark the marker as no longer automatic when `c:marker` is read. On the drawing side, related work lets lines take the series' line colour and width and draws markers at their point size with a real circle symbol. That is covered by its own test elsewhere.

For this file I want a round-trip test. Building a line chart by hand would take a lot of set-up. Instead I reuse the `chart(1, 2, 4)` bar chart and the `saved` helper to rewrite its XML into a line chart. That means swapping `c:barChart` for `c:lineChart`, dropping `barDir` and `invertIfNegative`, changing the grouping from clustered to standard, and putting a circle marker of size 7 before `c:val`. The test then writes the result again and asserts the marker is there. The writer puts a space before "/>", so the expected text must match that form.